The code that builds accessibility content descriptions for the bottom navigation menu items in InternationalPrefixEditFragment casts each item's title to Object before concatenating it. The cast is noise that makes the code harder to read and maintain. The wanted outcome is plainer code that produces exactly the same descriptions.

Right now, for both the first menu item and saveMenuItem, the content description is built as the title cast to Object, followed by the separator string, a space, and the suffix string. In Java, string concatenation with a CharSequence already calls String.valueOf on it, which calls toString. So the Object cast changes nothing at runtime. A null title would still become "null" either way. Dropping the cast gives the same result with less clutter. I'm choosing this over calling toString() explicitly because an explicit call would throw on a null title, which the current code does not do.

No other files need to change. The enabled-state logic for saveMenuItem that follows stays as it is, and so does its comment about the fields being empty before readArguments runs. A test could check that each item's content description equals its title plus the separator, a space, and the suffix. That guards against the edit changing the output.